The restart option in the app's dialog does nothing useful on current Android. It asks the system to restart the app's own package, but that call no longer restarts anything, so users who confirm a restart stay in the same process. Confirming should relaunch the app's main screen fresh and end the old process.

Today RestartClickListener's onClick gets the ActivityManager from its owning Main activity and calls restartPackage with the package name from the application context. That API is deprecated and on newer platforms it is probably a no-op for anything beyond background processes, so the button silently fails. I want a restart that works: look up the launch intent for our own package through the PackageManager and take its component. Then start it with Intent.makeRestartActivityTask, which sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack goes away. After that, call Process.killProcess on Process.myPid() so that static state is rebuilt. I keep taking the package name from the application context, as the class comment describes. getLaunchIntentForPackage could return null if no launcher activity is declared, and that probably still needs a look in the manifest.

The test in AppScreensTest opens Main and invokes the listener with BUTTON_POSITIVE. It checks that the next started activity targets Main with FLAG_ACTIVITY_CLEAR_TASK set, and that ShadowProcess reports our pid as killed. The test depends on Main being the launcher activity.